The map view in the main home screen duplicates the setup that the standalone map screen does. Both look up the map and info views by id, draw the user's position and the places, and register for a location notification to redraw once a position arrives if none is known yet. MainHomeActivity reaches into the map activity's helpers to do this itself. The two copies can drift apart: a fix to the redraw-on-location behaviour in one screen would silently miss the other. I want one shared entry point for showing a list of places on a map screen.

Right now BaiduMapActivity keeps mMapView, mInfoView, mTitles and mPlaces as fields. In onCreate it finds the two views, fills the lists from either the LAT/LNG intent extras or the channel found by CHID, and calls showPlaces. If hasUserPosition() is false, meaning StaticConstant latitude and longitude are both 0.0, it registers a NotifyLocation on TsouApplication whose knowLocation() calls showPlaces again. MainHomeActivity does the same sequence almost word for word. It has its own mMapView and mMapInfo fields and calls BaiduMapActivity.showPlaces and BaiduMapActivity.hasUserPosition directly. That is why those two helpers are package-visible and not private.

The cause of the duplication is that the shared helper is too low-level. It draws once, and each caller has to handle the view lookup and the deferred redraw itself. I'll raise the abstraction by one step. I'll add a static method on BaiduMapActivity that takes an Activity plus the titles and places. It finds R.id.map_view and R.id.map_info through activity.findViewById, draws, and registers the location callback through activity.getApplication(). Both screens then call that one method. showPlaces and hasUserPosition can become private, so no other caller can rebuild the sequence half-way.

I'm choosing a static helper over a shared base class or a reusable view. MainHomeActivity is a TsouProtocolActivity with plenty of unrelated behaviour, so making it inherit map handling would be awkward. The static method only assumes that the activity's current layout contains the two views of baidu_map_activity, and I'll say so in its javadoc. The captured views and lists must be final locals for the anonymous NotifyLocation. In BaiduMapActivity the fields become unnecessary, so the title and place lists become locals in onCreate. In MainHomeActivity, mPlaceTitles and mPlaces stay as fields because addMapChannels fills them. The MapView import and the two view fields there can go. The Context parameter of showPlaces now receives the activity, not mContext, which should be equivalent, though it's worth a glance.

Edge cases stay as before. If the lists are empty, showPlaces still runs and the callback is still registered when no position is known. The callback holds the lists by reference. In MainHomeActivity, later additions to mPlaces would therefore still show up on the redraw, as they did with the field-based version. setNotifyLocation appears to hold a single listener, so whichever screen calls last wins. That was already true before this change, and I am not altering it. The callback also keeps a reference to the activity after it may be gone. That too is unchanged behaviour, and I won't address it here.

A test should check three things on both screens. With a known position, the places are drawn once and no notifier is registered. With latitude and longitude both 0.0, a notifier is registered, and firing knowLocation redraws into the same map and info views. The info text should match between the standalone map and the home map for the same input.